The mine/profile screen's fragment and several related activities are full of casts that do nothing: a toast that is already a Toast gets cast to Toast again before it is handed to VdsAgent.showToast, the clock dialog gets re-cast to AlertDialog for VdsAgent.showDialog, and results of findViewById are cast to View. These casts clutter the code and set off redundant-cast warnings that bury the useful ones. I want them gone across these files with no change in behaviour. Every toast and dialog should show exactly as it does now.

In this fragment, every place that shows a toast uses the same guard. If `toast` is not an instance of Toast, it calls `toast.show()`. Otherwise it passes `(Toast) toast` to `VdsAgent.showToast`. The clock dialog follows the same pattern, with `(AlertDialog) clockDialog` going to `VdsAgent.showDialog`, in both the early-return path and the main path. `line1` and `line2` are read from `dialogView.findViewById` and cast to `View`. None of these casts narrow anything. `findViewById` already returns a View, and `toast` is probably declared as Toast at each site. The casts only add noise and trigger redundant-cast inspections. The purpose of the guard itself is unclear, so I leave it alone.

I simply drop the casts and keep the rest: the guards, the call targets and the statement order. The other option, folding each guard into a single call, would change the structure and risks altering which branch runs, so I stay with the smaller edit. The same cleanup runs through the order-confirmation activity, the card detail activity, the profile editor and other files. Those include casts on `getCardRecords().get(i)` and `getCardHistory().get(i)` to MaizuoCardInfo, and casts on the results of `PrefsHelper.getString` and `getEncryptedString` to String. For the card lists the cast is only redundant if the accessors return a typed list, so I need to confirm that. I keep the `(String) null` argument in the `getString` call, because it may be choosing an overload.

The risky case is `clockDialog`. If it is declared as Dialog rather than AlertDialog, removing the cast either breaks the build or sends the call to a different `VdsAgent.showDialog` overload, if one exists. Before removing that cast I have to check the field's declared type and the VdsAgent overloads. The same check applies to any toast variable whose declared type might be wider than Toast. If any site turns out to be wider, its cast stays. The inverted `instanceof` guard is left as it is, whatever it is for.

Nothing else needs to change: no signatures, resources or call sites outside these statements. To verify, the project should compile cleanly, and the redundant-cast warnings in these files should be gone with no new ones. A behavioural check should confirm that the toasts on the mine screen, the check-in/clock dialog and its layout sizing, and the sign-in dialog's line views still appear as before. For this change, compiling and a quick manual run of those screens is enough.